The callback in the app.dialog package currently implements a local settings listener interface. It is meant to run when the Google Mobile Ads SDK finishes initializing, so it has to be accepted directly as that SDK's initialization-complete listener. Its mode-based routing between MainActivity and MyApplication must stay the same.

Right now SettingsApplier implements settings.SettingsListener, and its entry point is apply(SettingsState). The body switches on mode: mode 0 reads MainActivity's static value, and every other mode, negatives included, reads MyApplication's. The class is really used as the completion hook for ads initialization. Because it is typed against the local settings interface, it can't be passed to the SDK's initialize call as-is. So I am changing it to implement OnInitializationCompleteListener, renaming the method to onInitializationComplete(InitializationStatus), and swapping the two settings imports for the SDK ones. I am choosing this over keeping a wrapper or adapter around SettingsListener, because that would only add a layer while the dispatch logic stays identical.

The switch body and the mode field stay untouched. The parameter was never read in the lines I can see, so changing its type should not affect behaviour. Other places that construct SettingsApplier or call apply probably need updating to hand the instance to the SDK instead. I also need to check whether settings.SettingsListener and SettingsState still have any users. A test should confirm that mode 0 reaches MainActivity's value, and that both 1 and a negative mode reach MyApplication's when onInitializationComplete is invoked.